When a provider sends a text in a consult chat, the bubble can stay stuck on "Sending" instead of switching to the time it was sent. The same kind of fault has shown in doctor-to-doctor threads, where a 1970 date can appear. The message should show today's time once it is delivered, and the copy in the room's history should carry a real creation time close to now. Both matter because a stale status or a bogus timestamp misleads the provider about whether the message went through.

Today the consult test types "Does it hurt when you swallow?", taps sendBtn, waits for the text in the chat, then polls the room's history until a BaseTextMessage with that text shows up. It never checks what the bubble shows next to the text, and it accepts any createdAt. So a message stuck on "Sending", or one stamped at epoch zero, passes. The likely cause on the list side is DiffCallback: areContentsTheSame just defers to areItemsTheSame. A message whose status changes but which is still equal by equals is then treated as unchanged, so its row is never rebound. Letting a SameItem model decide content equality fixes that. The creation time sent to the server probably needs a look in the send path too.

In the test I take the expected time with DateTimeUtil.getFriendlyTime(Calendar.getInstance()) just before the click. I replace spaces with a non-breaking space, since the rendered time probably uses one between the time and the AM/PM marker. Capturing it before sending keeps it close to what the view formats. It can still fail if the minute rolls over between capture and render, and I accept that small risk. Before asserting, I wait up to 10 seconds for "Sending" to leave the screen, then check that visibleTexts contains the captured time.

For the server side I tighten the history match. The message must also have getCreatedAtMilli within 600,000 ms of now, which rules out a zero timestamp and stale copies from earlier runs. The doctor-thread test gets the matching visible-time check plus an explicit "no 1970" assertion.